The account history dropdown on the login screen and the history login page do not share one model for a saved account. The dropdown's list adapter works with a different account type from the one the rest of the history flow uses, so the saved accounts cannot go straight into the list. The two views can also drift apart in what an entry holds. I want every part of the history login flow to use one account history model, so the same entries that are stored and shown elsewhere also fill the dropdown. The rows should look and act the same as today: avatar, nickname, delete icon and the common-use tag.

Right now `AccountHistoryAdapter` holds a `List<Account>` and builds rows from `Account`. It loads the avatar from `account.remark` through `ImageLoader.display`, shows `account.nickName`, and sets the delete icon through `ResourceUtils.getDrawableRes("apollo_icon_delete_account")`. A null list passed to the constructor becomes an empty `ArrayList`. `setAccounts` clears the held list, refills it and calls `notifyDataSetChanged`. The history flow around it is moving to `AccountHistoryEntity`. The DAO's `insert`, `findByUuid` and `findAll` take or return that type. `AccountHistoryPopup` passes it through `show`, `setAccounts`, `setupAdapter` and its select and delete callbacks, and casts `adapter.getItem(position)` to it. If the adapter keeps `Account`, the popup cannot hand it these lists.

So I'm retyping the public `accounts` field, the constructor, `setAccounts` and the local in `getView` to `AccountHistoryEntity`. The rows still read `remark` and `nickName`, so the entity needs those fields. The same goes for whatever the common-use tag logic further down in `getView` reads; I still need to check that against the entity. While I'm in this file I'm also moving the avatar call to `ImageLoader.load`, which the history login fragment already uses, and the drawable lookup to `ResourceUtils.getDrawableId`. These two helper names probably need a look in the utility classes to confirm they exist with these signatures. The null-to-empty handling, the shared (uncopied) list and the `clear`/`addAll` refresh stay as they are.

Beyond the popup, every caller that builds these lists or handles `onSelectAccount`/`onDeleteAccount` has to switch types as well. A test should build the adapter from a `findAll`-style list of entities and check that each row shows that entry's nickname and avatar source. It should also check that `getItem` returns the same entity instance the popup later casts and passes to its listener. And it should check that `setAccounts` replaces the contents of the list the caller originally passed in.